When the config refresh from the server fails, for example because the server cannot be reached, nothing appears on the main screen. The user has no idea the refresh did not happen. A failed request should show the app's standard request-error message as a toast on the screen the user is looking at.

Right now InternetUtil turns every IOException into a NetWorkException and throws it, and the caller decides what to do next. For the config fetch that means a silent failure. The request runs off the main thread, so InternetUtil cannot show a toast itself. I route the failure through RequestErrorHandler, and whatever screen is registered there (the main activity, probably) shows R.string.request_error. I report from the single IOException catch, so connection failures and non-200 statuses both land there. That means the status check throws IOException rather than NetWorkException. I also need to confirm that MainActivity registers with the handler and shows the toast on the UI thread.

The test starts MainActivity and stops the mock server. Then it calls fetchConfigFromServer and lets the looper settle. Finally it asserts that the latest toast text is the request_error string. OcrFailureTest currently asserts that no toast appears while the OCR request is still waiting for an answer. A failed request may now leave an error toast, so that assertion should narrow to the timeout hint not being shown yet.